The main calendar fragment, TorroNixFragment, still uses the old theme provider and the old free-standing dp/sp conversion helpers from app.util. The rest of the app is moving to a resolved theme value that exposes darkness as a property, and to extension-style conversions from the shared UI helpers package. Until this screen moves too, the old APIs cannot be retired. The screen should look and behave exactly as now. Hints and tooltips should still pick the dark or light variant, and every margin, offset, padding and text size should keep its current pixel value.

Today the fragment injects a ThemeProvider and calls isDark() on it in two places. One is where it adds PopupHintFragment through newInstance. The other is where it builds the HintTooltip for the first story view. For sizes it calls the top-level helpers dpToPx, dpToPxInt and spToPx imported from app.util. They feed the vertical and horizontal card margins (4 and 8 dp), the tooltip offsets (20 dp across, minus 4 dp down), the day-number icon bitmap (icon size, an 8 sp text size, a 17 dp baseline) and the 156 dp bottom padding used while the bottom slot is visible.

Other screens already take the resolved theme object. They read isDark as a property, and it is derived from whether the themeType is in ThemeType.darkThemes. They also use extension calls such as 16.dpToPxInt() from the shared helpers. This fragment is one of the places still holding the old types, so I am switching the injected field to the resolved theme and the helper imports to app.ui.helpers. I considered keeping ThemeProvider here and adapting at the call sites. That would keep two theme APIs alive for no gain, since the only thing this screen asks is whether the theme is dark. The setVisibilityAnimated and clearViews imports stay under app.util, because only the conversion helpers are moving.

The conversions need care, because the pixel values must not change. 4 and 8 go through dpToPxInt on Int receivers. The 20F and 4F tooltip offsets and the icon values are Floats, so they use dpToPx. The text size must keep going through spToPx, not dpToPx. The comment there says the day number follows the user's font scale while the icon stays in dp, and swapping the two would quietly break that. The negative offset reads as -4F.dpToPx(). In Kotlin the postfix call binds tighter than the unary minus, so this is the negation of the converted value, the same as before.

The margins are property initialisers, evaluated when the fragment is constructed, before any context is attached. The old helpers were called there too. Still, I should check that the new extensions resolve density the same way, probably from system resources, and do not need a context at that point. There is also a behavioural question about the theme. The provider may have resolved the theme on each call, while an injected value is a snapshot. If the user switches theme while the fragment lives, the scope of that binding decides whether the hint still matches. This needs a look at how it is provided.

Beyond this file, the DI graph must be able to supply the resolved theme wherever ThemeProvider was injected. Once no caller remains, the old app.util conversion helpers can go. Other screens still using them need the same treatment, and I should check they point at the same helpers package. One sibling dialog imports dpToPxInt from app.ui.utils rather than app.ui.helpers, so I want to confirm which package is the one to keep.

A test should pin several things down. With dark theme types, the flag passed to the popup hint and to the tooltip builder is true, and with light types it is false. At a fixed density, the converted margins, offsets, icon size and bottom padding equal what the old helpers produced. The vertical tooltip offset stays negative. The day-number text size changes with font scale while the icon size does not.